Form bodies posted as application/x-www-form-urlencoded are not parsed the way browsers send them. Pairs joined with '&' on one line end up as a single mangled value. Percent-encoded non-ASCII text decodes differently depending on the server's default charset. A value ending in a truncated escape such as "%4" throws a different exception from other bad escapes. Parsing should split pairs at '&' as well as at line breaks, decode escaped bytes as UTF-8 on every platform, and report a truncated escape the same way as a malformed hex pair.

Right now the FormParams constructor reads the body line by line and treats each whole line as one key=value pair. A normal browser body like "a=1&b=2" arrives on one line. It becomes key "a" with the value "1&b=2" after urlDecode, and "b" is lost. Separately, urlDecode turns the decoded string back into bytes with "8859_1" and then builds a String from them with the platform default charset. On a platform whose default is not UTF-8, "%C3%A9" does not become é.

For splitting, I keep the BufferedReader loop so that line breaks still separate pairs. Inside each line I scan for '&' with indexOf from a moving start position, take the substring up to it, and apply the same rules as before: skip it if '=' is missing or at position 0, and let a repeated key overwrite the earlier one. The loop runs while start <= line.length(). That way an empty line or a trailing '&' yields one empty segment, which has no '=' and is skipped, and the loop still ends. I considered replacing the reader with one big split on '&'. Keeping the per-line loop changes less and keeps the existing handling of line breaks.

For decoding, I pass "UTF-8" explicitly to the String constructor. UnsupportedEncodingException is already caught around that block, and UTF-8 is always available, so nothing else needs to change. The truncated-escape case comes from substring(i + 1, i + 3) throwing StringIndexOutOfBoundsException when '%' has fewer than two characters after it. Today only NumberFormatException is mapped to IllegalArgumentException. I add a second catch so both failures surface identically, and I update the comments to match. Callers that catch IllegalArgumentException probably don't need to change, but they're worth a quick look.

Tests should cover these cases:
- "a=1&b=2" gives two entries.
- Pairs spread across lines, mixed with '&', all parse.
- "&&", "=x" and "k" alone add nothing.
- A repeated key keeps the last value.
- "%C3%A9" decodes to é regardless of the default charset.
- Both "%4" and "%zz" raise IllegalArgumentException.